The reminder home-screen widget needs to keep working on Android 12. Once the app targets that version, setting up the widget's list click handling fails because no mutability is declared for its click intent. Tapping a list item must still deliver that item's data to the widget's click broadcast.

Right now the widget builds one shared click broadcast with the "com.example.theday.action.click" action and request code 0. It wraps it with PendingIntent.getBroadcast using flags of 0 and installs it on R.id.lv as the pending intent template. Android 12 requires every PendingIntent to declare whether it is mutable or immutable, so flags of 0 are rejected. I can't mark this one immutable the way the notification intents in MyService are being marked. A collection template only works if the system can merge each row's fill-in intent into it, and per-item data reaches the receiver only through that merge. So the template has to be FLAG_MUTABLE, and I'll update the comment to say why.

The FLAG_MUTABLE constant needs a compile SDK of at least 31, so the build configuration still needs a look. Any other PendingIntent creation in the project also needs checking. A test on an Android 12 device should confirm that the widget renders and that tapping different rows delivers each row's own extras to the click receiver.